The image loader can only fetch pictures over http(s), and only hands back a bitmap to a caller that is already on a background thread. Our screens need more than that. The gallery grid shows saved collages from file paths, the demo shows content:// uris, and the app cards show a blurred banner as their background. Each of these wants to give a view, show a placeholder while loading, and have the picture appear once it is ready. In a scrolling grid, a cell that has been reused must never be overwritten by an older, slower load. Callers should use readable names: with(context).load(source)…into(view), with placeholder(...) and apply(...).

Today ImageLoader is built with a(context) and a(url). It can be resized with a(width, height), cropped with c(), and given a placeholder with a(int) and an error picture with b(int). e() then calls download(). That opens an HttpURLConnection, decodes the stream, closes it, and resizes the result. If decoding gives null it throws an IOException, and if no error resource is set that exception reaches the caller. The placeholder is stored but never used, and its own comment says e() has nothing to show it on. Nothing in the class touches a view, and nothing reads anything that isn't a URL.

The callers in AppCardView, GalleryAdapter and Demo are written against a builder that loads into an ImageView and applies a blur. The gallery passes plain file paths and Demo passes a content uri string, and neither would get through new URL(url). So the gaps are input sources, asynchronous display, and post-load transformations. I'll add all three to this class rather than keep a second builder. I'm also renaming the entry points to with, load and placeholder. With a(int) and a(int, int) overloaded side by side, call sites are hard to read, and placeholder now really does something.

For sources I'll parse the string with Uri.parse and branch on the scheme. http and https keep the connection path. No scheme means a bare file path, opened with FileInputStream. Anything else, content:// and file:// included, goes through the ContentResolver. The stream is now closed in the finally block, and the connection is disconnected there only when there is one. Before, a decode that threw skipped the close.

into(view) sets the placeholder right away on the calling thread. It then runs e() on a small fixed pool of two threads and posts the result back through a Handler on the main looper. Any failure becomes null and leaves the placeholder in place. If b(resId) was set, e() already falls back to that picture, so the error image still shows. To handle recycled cells, I record the last loader asked for each view in a synchronized WeakHashMap, so a view that goes away doesn't stay pinned in memory. The posted runnable only sets the bitmap if that map still points to this loader. A cell that has moved on to another path therefore ignores the late result. I prefer this to cancelling futures because the identity check is all the ordering guarantee needs.

Transformations run after resizing, so the blur works on the smaller bitmap. They also apply to the error picture, which is fine for a background. The transformation holder and blur effect classes come with this work. I should check that nothing else still imports ImageRequestBuilder or calls the old a(...) names. e() keeps its contract for anyone who uses it directly: it still throws when there is no error resource.

A Robolectric test should open the saved-work list through MainActivity and tap a thumbnail. It should then wait, idling the main looper, until the ImageView holds a BitmapDrawable, and compare that bitmap against the file written to the app folder. That pins down file-path loading through into(). I'd also like a test that calls into() twice on one view and checks that only the second source ends up shown, plus one that loads a content uri.